The main activity reaches into helper classes through members with unclear one- or two-letter names and explicit casts. The location-disabled dialog is built through a builder whose parameters and create step are named this way. The billing connection code casts its logger to a cryptic type just to record success and failure events. A local import alias also hides the real listener type. This makes the code hard to read and risky to change. The goal is readable, descriptive names with no unchecked casts, and no change in behaviour: the same dialog and the same logged events.

Today `showLocationDisabledDialog` creates an `ao0` builder, pulls its `m` field and casts it to `DialogParams`, then fills in the message, the positive "IR A AJUSTES" button with a `LocationSettingsListener`, the "Cancelar" negative button with a null listener, and `cancelable = false`, before calling `k().show()`. Nothing in those names says what they are. The cast only works as long as `m` really holds a `DialogParams`. In `startBillingConnection`, every call to the billing client's logger is written as `(billingClient.logger as d_2)` followed by `I(...)` for a success event or `G(...)` for a failure event. The listener type is imported under the alias `BillingSetupListener`, even though its real name is `BillingResultListener`.

The root problem is that these helper types expose fields and methods whose names carry no meaning, and the logger's declared type is probably too general, so callers have to downcast. Each cast is a spot where a later refactor could fail at runtime instead of at compile time. Each single-letter call forces a reader to go look up what it does.

I want the names to say what the code does. The dialog builder becomes `AlertDialogBuilder`, and its `params` property is already typed, so the cast goes away. `create()` replaces `k()`. The logger gets `logSuccess` and `logFailure`, called directly on `billingClient.logger`. For that to compile, the logger property on `PlayBillingClient` probably has to be declared with a type that exposes those methods. That is the part I still need to check in the billing client. I could keep the casts and only rename the methods, but that would leave the runtime hazard in place, and casts are exactly what make this code fragile. I also drop the import alias and use `BillingResultListener` by its own name. An alias that differs from the class name only adds a second name to remember.

The same logger class is also used as a priority-config builder elsewhere, still named `androidx.activity.result.d_2`. Its fields `m`, `k_3` and `l` and its method `d()` get readable names there too: `flags`, `delta`, `maxAllowedDelay` and `build()`. The class itself keeps its name for now. Any other callers of the old member names have to move in step, or the build breaks. That kind of failure is loud, which is good. The now-unused imports of `d_2`, `ao0` and `DialogParams` come out of this file.

Behaviour must stay the same. The dialog text, button labels, the null negative listener and the non-cancelable flag are untouched. In the billing path, each branch has to log the same event with the same arguments as before: the ready case, the connecting state 1, the closed state 3, the two unavailable branches and the final fallback. It must then report the same response to `onBillingResult`. I will compare each replaced call side by side so that no `G` becomes a success call or the reverse.

A test should confirm that the location dialog shows the expected message, both button labels, and cannot be cancelled. For `startBillingConnection`, using a fake logger, it should check that each client state produces exactly one call to the expected success or failure method with the expected event, and that the listener receives the matching response.